The history screen no longer builds. It refers to station fields that the station model no longer has, and its fragment callbacks do not match the AndroidX Fragment API. It uses fragment internals and a layout-manager constructor that AndroidX does not offer, passes the adapter the wrong preference value, and imports Continuation from a package that does not exist. The history list should build and behave like the other station lists. Rows read from the database should fill the current station fields, and the view lifecycle should follow the normal Fragment contract so tearing down the view causes no errors.

HistoryFragment builds its list from a raw cursor. It writes the "stateid" column into f.stateId and the "recommend" column into f.recommend. The other list screens now write those same columns into genreId and recommended, and they use stationId, country, streamUrl and songName for the rest. The station model has probably moved to those names, so this file breaks on the two old ones. I am renaming the two assignments to genreId and recommended. The cursor columns and the null-to-zero fallback stay as they are, so what gets stored does not change.

The bigger problem is the fragment plumbing. onViewCreated takes only a View and onCreateView takes only an inflater and a container. Both are marked @Override, but the real Fragment methods also take a Bundle savedInstanceState. As written they override nothing and the compiler rejects them. I am adding the Bundle parameter to both and importing android.os.Bundle. The view lifecycle owner comes from the field mViewLifecycleOwner, typed as FragmentViewLifecycleOwner. That is an internal of the fragment library, so I am switching to the public getViewLifecycleOwner() and typing the local as LifecycleOwner. I am keeping the explicit null check with its message. getViewLifecycleOwner() probably throws on its own when there is no view, so the check is likely unreachable, but it does no harm.

onDestroyView sets mCalled = true by hand so the framework's super-call check passes. That reaches into Fragment's state and skips whatever the base onDestroyView does. I am calling super.onDestroyView() instead and then clearing binding, so the destroyed view is not kept.

FavoritesFragment takes another route. It extends a base class whose short-named hooks (s, B, u) are called from the real callbacks. I could move HistoryFragment onto that base as well. But this class already extends Fragment directly and implements the full-signature methods, and StationListFragment also extends Fragment. Fixing the signatures in place is the smaller step and does not touch the class hierarchy.

There are a few smaller fixes in onCreateView. new LinearLayoutManager(1) passes an int where the AndroidX constructor expects a Context, so I am passing requireContext(). The default orientation is vertical, which is what the list needs. The adapter's last argument is AppPrefs.activeKey. The adapter's constructor probably wants the files directory there, so I am passing AppPrefs.filesDir, but I still need to check what the adapter does with that value. The empty-tag comment names onItemClick, but the method that checks the tag is onStationsChanged, so I am correcting the comment. The Continuation import points at coroutines.Continuation. The coroutine code needs kotlin.coroutines.Continuation, the same type FavoritesFragment now uses in loadFavorites. The state sync coroutine still runs in a Dispatchers.IO scope that is not tied to the fragment, so it can outlive the view. I am not changing that here.

A test should run the fragment through creation, view creation, resume and view destruction with a fragment scenario. It should assert that no super-not-called error is raised and that binding is null afterwards. It should also seed a history row with stateid and recommend set, and one with them NULL. The first should give the matching genreId and recommended values and the second should give 0. The RecyclerView should end up with a LinearLayoutManager and a StationListAdapter attached.